The favourites screen builds its add, edit and delete dialogs with builder and dialog calls whose short names, like a and b, are unclear. They say nothing about whether they set the view, the title, the message or a button. The method that handles a chosen stop is private and named for the map, not for arrival times. The same unclear calls appear in the main activity and the favourite listeners. Please make the favourites dialogs and the stop handler readable. Each dialog should keep its current layout, buttons and behaviour.

FragmentFavorites has three dialogs: a full add dialog with a stop number and an alias, an edit dialog for the alias, and a delete confirmation. Each is built on an AlertDialog builder through calls named a and b, so the reader must work out from the argument types what each one does. In the full add dialog, b with a view is the content view and a with a TextView is the custom title. a with a string resource and a listener is the OK button, b with a string resource and a listener is the cancel button, and b with no arguments produces the AlertDialog. On the built dialog, a with a button constant returns the button that the code then styles. In the delete dialog, a with a plain string is the confirmation text.

I am replacing each call with the documented AlertDialog.Builder or AlertDialog method that the overload stands for: setView, setCustomTitle, setPositiveButton, setNegativeButton, create, setMessage and getButton. I considered adding a small helper that wraps the short names. It would keep the unclear calls underneath and add a layer nobody needs, so I am calling the builder API directly. The mapping has to be worked out one overload at a time, because the same letter means different things for different argument types. a with a view is the title, but b with a view is the content. In the delete dialog, a with a String is the message. Passing the formatted warning as setMessage keeps it as body text above the buttons, not as a title.

Order matters in the full add dialog. getButton only returns the buttons once the dialog is shown, so show has to stay before the styling, as the existing comment says. After that the positive button is disabled, bolded and set to alpha 0.2. The negative button is bolded. StopNumberWatcher still receives the dialog and the title view, so it can enable OK as the number is typed. The edit dialog still prefills the alias from the current text, so pressing OK without typing keeps it. Its listeners stay EditFavoriteListener and CancelEditListener.

The stop handler showStopOnMap is private, and its name points at the map. I am renaming it showTimes and dropping the private modifier so classes in the same package can call it. A favourite's click handler probably needs it to open a stop's arrival times. Before settling the name I still need to check every call site and update any that use the old name. The debug logging inside it stays as it is.

The same builder pattern is used in ConfirmDeleteFavoriteListener, FavoriteAddClickListener and MainActivity's showAlert and onBackPressed. MainActivity's toolbar, action bar and drawer calls also use unclear short names and need the same treatment: setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, openDrawer and closeDrawer. These files change together so the whole project uses one builder vocabulary. Each of their overloads needs the same careful mapping, because in MainActivity the single-string call in showAlert and the one in onBackPressed may not mean the same thing.

A test should open the full add dialog and check that OK starts disabled at alpha 0.2 with bold text, and that cancel is bold. It should then check that typing a stop number lets the watcher enable OK. For the edit dialog, it should check that the alias field starts with the current alias and that the label reads the stop-number string followed by the number. For the delete dialog, it should check that the message is confirm_delete_favorites formatted with the stop number, and that OK and cancel reach RemoveFavoriteListener and CancelRemoveListener.